RxBus event codes across the prescription screens are hard-coded integers such as 9050, 9061, 9070, 9053 and 9990. A reader can't tell what an event means, and a mistyped number fails with no error. The senders and subscribers should refer to shared, named codes so the pairs stay in sync.

In TreatmentPlanActivity, finishOrdonnance is subscribed with the literal 9050. It logs and posts finish back to the UI thread, because a TimerTask fires it on a background thread. The other prescription screens use the same pattern: OrdonnanceActivity sends 9070 and 9061, PrescriptionListFragment sends and subscribes 9053, and HerbalActivity and SmartRecordEditorFragment use 9141, 9142, 9143 and 9990. Nothing ties a sender to its receiver except matching digits. The common module already has holders for shared codes, RouteUrlCommon and PassParamCommon, so I'll point at those instead of keeping local literals. Codes that have no shared name yet get one in XRxBusCodes. For this file, I'll switch the annotation to RouteUrlCommon.finishOrdonnance and add the import.

The risk is a value mismatch. RouteUrlCommon.finishOrdonnance must be a compile-time constant, because annotation arguments need one, and it must still equal 9050 so existing senders still close this screen. I still need to check whether any sender of 9050 remains a bare literal. A test should confirm that sending the named code finishes TreatmentPlanActivity.